Several methods store a result in a local variable only to return it on the very next line. This shows up in the dialog builders of PopupDialogs and in a few helper and enum methods. The code should return the value directly, so it reads more cleanly and static-analysis warnings about redundant locals go away. Behaviour must not change.

In PopupDialogs, two dialog-building methods end the same way. One sets the ViewPager2 page, and the other attaches its listeners. Each then puts the result of DialogFactory.createShownDialogTouchCancelable or createShownDialogCancelable into a final Dialog named dialog and returns it at once. Nothing else reads that variable, so it adds a line and probably trips a lint rule for redundant locals. The same pattern appears in ViewHelper's joinStrings result and in the array builders getAllTypes and getAllStoreTypes, so I am fixing them all in one pass to keep the style consistent.

I return the factory call directly. I keep the arguments exactly as they are: the view, Gravity.CENTER and the boolean flags. Because the call is still made, the dialog is still created and shown as a side effect. The Dialog import is probably still needed for the return types, but I should check that. No tests are needed beyond the existing checks that these dialogs still appear.